The server details binding class does not compile and cannot be used. Its constructor runs statements before calling its superclass constructor. It also calls and overrides the data binding base class through short names that match nothing in the real API. Its text fields are bound through a helper from an unrelated internal Google package. The binding should build against the real androidx data binding and lifecycle APIs and keep its behaviour: the URL, user and password fields follow the view model's LiveData, the text watchers get attached, and the icon loads. Until then the screen has no working binding.

Today the public constructor maps the views into a seventeen-slot array and casts a dozen or so locals from it. Only then does it call super with those locals plus slots 16 and 14 for the description and recent text views. Java rejects a super call that is not the first statement, so this constructor alone stops the file from compiling. The overridden methods are also a problem. F, I, K and N override the base class, and R, S, P and M are called on it. Their meaning can be guessed from their bodies, but they are not the names ViewDataBinding declares. The LiveData type is written D_2 and read through d(). Text is set through m_2 from com.google.android.gms.internal.cast, which a binding class has no reason to depend on.

For the constructor I'll use the pattern the sibling bindings use. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 17, null, provider)). A private constructor takes the Object[] and calls super first, casting straight from the array in the same order the old call used, with slots 16 and 14 last. Moving the super call down, or building the array in a static helper, are the obvious other options. Delegation keeps the array in one place and avoids mapping the views twice. The locals cast after super can stay. Then the four bound views and the root ConstraintLayout get their tags cleared, followed by setRootTag(view) and invalidateAll().

The base class overrides take their real names. F becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, P becomes requestRebind and S becomes updateLiveDataRegistration. N becomes onFieldChange, and its parameters must be reordered to (localFieldId, Object, fieldId) to match the base signature. Otherwise it won't override and the generated dispatch never reaches it. The body that checks fieldId stays the same. LiveData is typed as MutableLiveData and read through getValue(). The dirty masks stay as they are: 49, 50 and 52 for the three LiveData fields, 40 for the icon, and 32 as the full-rebind bit that invalidateAll sets.

For the view updates, m_2.o becomes TextViewBindingAdapter.setText. m_2.p becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and our watcher as the attr-changed listener, which matches how two-way text binding is normally wired. The watchers are still attached only when bit 32 is set. The icon call moves to BindingAdapters.loadImage(iconTv, icon, null). I still need to check where BindingAdapters lives and whether it needs an import, because nothing here provides one.

The same renames apply to the neighbouring bindings: EditFieldsBindingImpl, LoginFormBinding and SearchFieldBinding. LoginFormBinding has the same statements-before-super constructor. In SearchFieldBinding the null component cast in its super call becomes DataBindingComponent. The superclass of this file, ServerDetailsBaseBinding, has to accept the constructor argument order I pass, and ServerDetailsViewModel has to expose liveDemoMode, liveHistory and liveSelectedStream as MutableLiveData. Both still need a look. The comments that mention F, K, S and N will be out of date after the rename and should be reworded to the new names.

Tests should inflate the layout, bind it and check several things. The constructor should produce a binding with hasPendingBindings true. After executePendingBindings, etUrl, etTv and etPassword should show the values of liveSelectedStream, liveDemoMode and liveHistory. Posting a new value to one LiveData should update only its own field. A null viewModel should leave the fields empty without throwing. Typing into a field should reach the matching watcher, and the icon path should go through loadImage.